Nothing in the tests checks that a timed sleep effect sets the opponent's turn counter along with the status. If a timed sleep stopped seeding its duration, the sleep could end early, last forever, or miscount, and no test would fail. I want a regression test for this.

DoTimedNonVolatileStatusCallback takes a target, a status and a duration. Once applyEffects runs, the duration should show up as the per-status counter, which is read back through getNonVolatileStatusCounter. The other callback tests in this class build a small battle with battle(1) and check the state after one apply. Timed statuses have no such test, so a callback that sets the status but leaves the counter at its default would pass unnoticed. That would silently break how long sleep lasts.

I'll use the same pattern. I apply a SLEEP with 3 turns against Target.OPPONENT, passing null for the move, 0 as the caster team and 1 as the target team. Then I look at team 1's active pokemon and check two things: its status is SLEEP, and its SLEEP counter is exactly 3. Checking both catches a callback that sets the status but not the count, and also one that sets the count but not the status. No production code needs to change for this test; it only pins down the current behaviour.